The sign-in manager's resting state is called IDLE, and the SignInState constructors that wrap a SAML or server sub-state are called ofSaml and ofServer. These names read poorly: the resting state is probably better understood as the point from which a new sign-in can start, and the wrapper names do not say they carry a sub-state. The manager's states, and the cancel paths that return to the resting state, should use clearer names with no change in behaviour. Cancelling a SAML, server or any sign-in should still leave the manager in that resting state.

Right now cancelSamlSignIn logs the current mSignInState and then checks it against five states. Two are SAML sub-states, AUTH_CONFIG_GET and WEBVIEW_LOGIN_DONE, each wrapped with ofSaml. Three are server sub-states, SIGNIN, SIGNIN_SOFT_TSN and COLLECT_DEVICE_INFO, each wrapped with ofServer. If the state matches none of them, the function returns null and changes nothing. If it matches one, the function calls cleanSlsBodyCurrentEndpointBackOffModel, then shutdownContext, clears mLastSamlContextServiceInfo, and sets mSignInState to SignInState.IDLE.

The need is a rename inside the SignInState enum in _DefaultSignInManager. IDLE becomes READY, ofSaml becomes ofSamlState, and ofServer becomes ofServerState. Each comparison here builds the expected value with those constructors and assigns the resting value directly. Once the enum changes, every reference has to change with it or the code will not compile. Logic stays as it is: same five states in the guard, same cleanup calls in the same order, same final assignment to the resting state under its new name.

I prefer a clean rename to keeping the old names as aliases. If IDLE and READY both existed as separate enum values, enumEq would treat them as different. A check against one would then quietly miss a manager parked in the other, which is worse than a compile error. Alias constructors for ofSaml and ofServer would leave two spellings for the same thing, and the point of the change is to have one clear name. Since the enum's call sites move together, the compiler also finds anything I miss.

Edge cases stay as they are. enumEq compares constructor and argument, so ofSamlState(AUTH_CONFIG_GET) matches exactly where ofSaml(AUTH_CONFIG_GET) matched before, as long as the enum keeps one wrapper for each sub-state family. A call in any state outside the five still does nothing. The cleanup still runs before the state becomes the resting value, so no active state points at a context that shutdownContext has already torn down. I update the class comment and the inline comment so they say READY. One thing that does change is the log line: it passes the state through Std.string, so a cancelled-then-logged manager will print READY where it printed IDLE. Anything that reads those logs probably needs a look.

The same rename touches CancelServerSignInFunction, whose guard covers SIGNIN, SIGNIN_SOFT_TSN, COLLECT_DEVICE_INFO and SIGNIN_DONE and which ends by setting the resting state. It also touches CancelAnySignInFunction, which sets the resting state unconditionally. The comment in CancelAnySignInFunction still says the state becomes IDLE, so that one needs a look as well. Beyond these, every other place in the manager that compares against IDLE or builds states with ofSaml or ofServer has to follow. So does anything that switches over SignInState by constructor name.

A test should put the manager into each of the five cancellable states in turn and call cancelSamlSignIn. Each time it should check that the state ends as READY, that mLastSamlContextServiceInfo is null, and that the backoff cleanup and context shutdown both ran. It should also start from a state outside the set, such as the resting state itself or server SIGNIN_DONE, and check that the state and the stored context info are left untouched. A matching check on cancelServerSignIn covering its four states would confirm the rename there too.